The preference getters in Utils carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2 and getBaseContext2. Their setter and reader pairs read inconsistently, and callers have to remember the odd names. Plain getInt, getLong, getString, getBoolean and getBaseContext are wanted, with callers and tests updated to match.

Each Utils getter reads from the "bible" SharedPreferences file with the given default, and each appears to sit next to a writer for the same type, yet every one of them ends in "2". getBaseContext2 unwraps a ContextWrapper one level. Nothing in these bodies explains the suffix. It only makes call sites such as AppSettings, BibleAdapter, BookListAdapter and WApplication harder to read. I am renaming the methods in place and leaving the bodies alone. The preference file name, the keys such as CURRENT_CAT and CURRENT_VERSE, and the default values all stay as they are, so saved data and behaviour do not change.

Keeping deprecated aliases would leave the confusion in place, so I am dropping the old names outright. Every call site has to move over, including isEventSdkEnabled and getEventPackageName inside Utils itself, and other source files probably call these methods too. A project-wide search for the old names is needed. Overload clashes with other getString or getInt methods in Utils or its callers still need a look. The tests in SettingsActivityTest, NavigationTest, MainActivityTest and LocationTest only need their reads switched to the new names, and they should keep asserting the same stored values.